The sculk vein leaves block builds its custom sound type from five registry lookups, and each one wraps the result in an explicit cast to SoundEvent. That cast appears to be redundant noise that clutters the block properties and keeps an otherwise unused import around. The same pattern shows up in other sound calls across the mod, which are being tidied the same way. I want the block's sound setup to read cleanly, with the same five sounds in the same slots and no change in behaviour.

Right now the block passes a ForgeSoundType with volume 1 and pitch 1 and five suppliers. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The mod's own "sculkveinleavesbreak" sound is used for both break and place. The vanilla sculk_vein step sound covers steps, and the azalea_leaves hit and fall sounds cover hit and fall. The SoundEvent import exists only for those casts.

I think the typed registry lookup already returns SoundEvent, so the cast is probably a no-op. The supplier lambdas should infer their target type from the ForgeSoundType constructor without help. Before relying on that I need a compile check of the constructor's supplier parameter type. Once the casts are gone, nothing else in the file should reference SoundEvent, so the import goes too. I'm leaving the lookups lazy inside suppliers instead of resolving them eagerly, because the sounds may not be registered when the block is constructed. The resource location strings, the ordering of the five suppliers, and the chained property calls such as strength (0.25f, 1f) stay exactly as they are.

The edge case is a missing registry entry. The lookup behaves the same with or without a cast, and a cast never guarded against an absent value anyway, so nothing changes there. The other sound call sites in the mod get the same cleanup. There is no logic to test beyond compiling. A quick in-game check can confirm that breaking, placing, stepping on, hitting, and falling onto the block still play the expected sounds.